Several network tasks store their parsed result in a field called `Distr`. The name seems to be copied from elsewhere and says nothing about what the field holds. In `GetStructureVolumes` it holds a `Volumes` result. The same field name also appears in the callback parameter and in the comments. Rename it to describe its contents so readers and callers understand the result, and keep the behaviour exactly the same.

In `GetStructureVolumes`, `doInBackground` runs the HTTP request and parses the response with Gson into the `Distr` field, then returns it. If an `IOException` occurs, `Distr` stays null. `onPostExecute` ignores its `result` argument and calls `processFinish(Distr != null, Distr)`. `FinishListener.processFinish` also names its second parameter `Distr`, and the comment in `onPostExecute` refers to it. The name is unclear and misleading here because the field holds a `Volumes` object. I'll rename it to `volumes` and update the field, the assignment, the return, the listener parameter and the comment together.

This is a pure rename. The success flag is still computed as non-null, unlike the sibling tasks that always report true, and I'm keeping that difference rather than making them consistent, since that would change behaviour. The field keeps package-private visibility. Any code in the same package that reads `Distr` directly will break and probably needs a check. Renaming the interface parameter doesn't affect lambda implementers. The same rename is being applied to the other tasks. A test should confirm that a failed request still delivers false with null and a successful parse delivers true with the object.